The UC game loader only accepts an Activity, so services, background jobs and application-level code cannot fetch UC game data without a screen. It also sits on a separate request base from the other API clients. It should accept any Context and behave like the rest of the API layer, including lifecycle-aware delivery when an activity is passed.

Today UcGameApi extends BaseApi, and loadUcGame takes an Activity. It builds a JSON body from UcGameRequestBuilder for the given type and posts it to a fixed absolute endpoint through BaseApi's request and apiService. The shared API layer is moving to RetrofitApi, which now offers subscribe with a Context parameter. That method binds delivery to the lifecycle when the context is an RxAppCompatActivity. For a non-Activity or null context it still calls back, but it does not toast errors or open a screen. The simplest fix is to put UcGameApi on the same base class and switch to service and subscribe. That keeps it consistent with ImageUploadApi and GameBoxApi and avoids keeping a parallel path alive on BaseApi.

The endpoint stays absolute, so RetrofitApi's base URL normalization should not affect where this request goes. Retrofit resolves absolute URLs as-is. The parameter can keep the name activity, since existing callers that pass an Activity still compile. The singleton's construction probably needs a look to confirm it still satisfies RetrofitApi's abstract createRetrofit. A test should cover two things. It should check that a non-Activity context still receives the parsed BeanUcGame. It should also check that the body for a given type is unchanged.